The wifi manager tells the robot-linking screen about hotspot-connect and network-switch outcomes by sending bare message numbers (3, 4, 11, 12). Nothing ties these numbers to what the screen's handler expects, so a renumbering on either side silently breaks the flow. The codes should come from one place shared by sender and receiver.

Right now MyWifiManager posts literal integers to mainHandler. It sends 3 when the connection to the specified hotspot succeeds and 4 when it fails, returning after the failure. In the later loop it sends 11 or 12 depending on isConnect. The receiving switch is probably in LinkRobotActivity, and it presumably uses its own values for these cases. I can't tell from this class whether those values still match.

I'll point the sender at constants owned by the receiver: LinkRobotActivity.LINKROBOTSUCCESS, LINKROBOTFAIL, ALTERNET and ALTERNETFAIL. This means importing the activity class here. I still need to check that these constants exist as static ints. Their values must equal 3, 4, 11 and 12, or else the activity's handler has to switch on the same names. The control flow stays the same, including the return after failure and the breaks. A test should check that each outcome reaches the handler with the matching constant.